The Foursquare check-in request sends the device's stored latitude and longitude with six decimals, which gives away a near-exact position. A coarse location, to about two decimal places, is enough for nearby venues and should be what leaves the device instead.

Right now the task reads both coordinates from Preferences, with -1.0 as the fallback when nothing is stored. It formats each with "%f" under Locale.ENGLISH, which gives six decimals with a dot, and drops them into FOURSQUARE_API_CHECKIN_PATTERN. So the venue search is centred on the device's precise point. I only need to change the per-coordinate format to "%.2f" and keep Locale.ENGLISH so the separator stays a dot. The outer format call uses Locale.ITALY, but it only receives already-built strings, so it does not affect the separator. The template still appends its literal "f" after the longitude. I'll also rewrite the comment, which currently claims the distances are the device's own. That stops being true, since results become relative to a rounded point.

Edge cases: the -1.0 fallback is still sent as is, but now as "-1.00" rather than "-1.000000". Negative coordinates keep their sign. A test should build the path from known stored values and pin that 45.4642 becomes "45.46" with a dot, that the fallback yields "-1.00", and that the "f" suffix is still there.